When the home screen starts, the first page's home info is fetched, but nothing tells the UI that this first fetch has finished. As a result, the pages are not rebuilt from the fresh data. The view model also crashes or misbehaves when the network call returns no response at all, instead of falling back to the default home info. The wanted behaviour is that the UI learns when the initial fetch is done and a missing response is handled gracefully.

Today the HomeViewModel's init launches fetchHomeInfo() in viewModelScope and discards the outcome. Observers therefore have no signal that page 0's home info is ready, and the screen has no clean moment to rebuild its pages. I want a one-shot notification that fires after the fetch completes, whether it succeeds or fails. The fetch already falls back to defaultHomeInfo() on failure, so there is always something to render. I'm adding a MutableLiveData<Void?> and setting it to null once fetchHomeInfo() returns. It carries no payload, only the "fetched" moment. I chose this over deriving it from homeInfoLiveData because that one may be set from other paths and would rebuild too often. Because viewModelScope runs on the main dispatcher, assigning value directly is fine. The fragment or activity that owns the pages probably needs to observe it, and that still needs a look.

Separately, AppNetwork.fetchHomeFirstInfo appears to be able to return null, so I'm reading response?.data. A null response then takes the existing data == null branch and uses the defaults. The WeatherEventSource import also moves to its new package, app.event. A test should check that the event fires exactly once after init even when the response is null, and that homeInfoLiveData then holds the default home info.